The Kaohsiung metro route updater spells its origin-station identifiers wrongly. In `getRoute` the local is `fromSataton`, and the two query methods take a parameter named `fromStaton`. The sibling updaters, including light rail Kaohsiung, Ankeng and Danhai, have the same `fromSataton` typo. These misspellings make the code harder to search for and read, and they invite mistakes when the updaters are compared or edited side by side. Every such identifier should read `fromStation`, matching `toStation`. Behaviour, output and route filtering must stay exactly as they are.

Right now `getRoute` in the Kaohsiung updater takes the origin with `stationList.get(updateCountFrom)` and stores it in a final local called `fromSataton`. That local is used in several places:
- the same-station name check;
- the `checkExist` call;
- the progress print;
- the `changeLine` call that handles the 中央公園/美麗島 orange-line transfer;
- the filter that keeps a route only if it contains "=>", starts with the origin name, and has no "公車".

`queryRouteFromDirectionsDAO` and `queryRouteFromDirectionsDAOByLocation` name the same idea `fromStaton`. They pass it to the `JieLocation` constructors and to `parseRoute`. The two spellings differ from each other and from `toStation`, which sits right beside them. That makes a reader stop and check whether these are different things.

Nothing here is a behaviour bug. The cost is maintenance. Searching for `fromStation` misses these sites, and the same typo is copied across the other updater classes. The fix is a pure identifier rename to `fromStation` everywhere, done by hand. I'm not changing the walk order, the delay call, the name rewrites or the filter condition. I considered pulling the shared `getRoute` and `checkExist` logic out into a common base class, since the updaters clearly repeat each other. That would change structure and risk small per-city differences, such as Kaohsiung's extra `changeLine` and the light-rail `fixNearStationData`. So I'm keeping this to naming only.

Shadowing and capture need a look. `fromSataton` is captured by the anonymous `JieCallback` and by the inner `JieResponse`. The renamed local must stay `final` so those captures still compile. In the two query methods the parameter is captured inside the anonymous `JieResponse` as well. In `queryRouteFromDirectionsDAO` it also reaches the fallback call to `queryRouteFromDirectionsDAOByLocation`. Each reference inside those bodies must move to the new name together, or compilation fails.

I also need to make sure the new name doesn't clash with anything in scope, such as a field or another local called `fromStation`. In the parts I'm editing, the only nearby name is `toStation`, so a clash looks unlikely. I'll still let the compiler confirm it. The `checkExist` method in this class probably has its own parameter names. They need a look to see whether they carry the typo too. The sibling updater classes get the same rename. In Ankeng and light rail that includes the comment that mentions "fromSataton and toStation", because a stale name in a comment is just as misleading.

Strings and log text must stay untouched. The printed "錯誤：" messages and the arrow-formatted progress line come from `route.data` and `.name` values, not from identifier names, so output stays byte-for-byte the same. No serialized field is involved, because these are locals and parameters. Cached route files that store `fromStationName` are unaffected.

For verification, a clean build is the main check, since the rename is purely at the source level. A useful regression test would run the filter step with a stubbed directions response. Given a fixed origin and destination, the same routes should be kept or rejected before and after the rename. That includes a route whose data doesn't begin with the origin name and one that contains "公車". A final search should also show that neither `fromSataton` nor `fromStaton` appears anywhere in the project.